The updated UV chart card configures its line chart with its own scattered styling options: a 150 offset, a visible Y axis, a gradient fill, and touch turned off on first setup. The card should instead use the chart helpers' standard "updated card" look, so it matches the other updated charts and does not drift when the helpers' options change.

Right now `UVChartCardUpdatedView` calls `setUp(100f, …)` in two places. The first is the constructor's `Do.atEoq` block, which passes `enableTouchGestures = false`, `offset = 150f` and `showYAxis = true`. The second is `setUVChartValue` when `setupAgain` is true, which passes `yLimitLabel`, the offset and the Y-axis flag. `plot` also gets `offset = 150f` and `plotGradient = true`. Repeating these knobs in each caller is brittle. I would rather have the `LineChart` helpers own the updated-card presentation and let the caller just say it wants it. So setup drops to `setUp(100f)` or `setUp(100f, yLimitLabel)`, and `plot` gets `isUpdated = true`. The helper signatures probably need the matching parameter and defaults, and that needs checking alongside.

Several behaviours should stay as they are. `yLimitLabel` still flows through on re-setup. An empty `uvEntries` list still skips `plot`, so the chart keeps its last data. I still need to check whether the default `setUp` leaves touch gestures on, because the constructor comment says they are off for the first setup. Either the default has to match that, or the comment must change. A test should confirm three things: a non-empty list plots in the updated style, an empty list leaves the chart untouched, and `setupAgain` applies the given label.